Our serializable DTOs, such as PricingFreeServicesDto and the other pricing and request types, call kotlinx.serialization's internal PluginExceptionsKt directly when a required field is missing. That couples us to a library-internal API that may change. Missing-field failures should go through one project-owned path, and the rejection behaviour should stay the same.

Today the synthetic constructor of PricingFreeServicesDto checks `seen0 & 3` against 3. Bit 1 is schemaVersion and bit 2 is items, and if either is absent it calls PluginExceptionsKt.throwMissingFieldException with the descriptor and then `throw null`. The same pattern repeats across many DTOs with different masks: 1, 3, 7, 128, 0xE. Every one of them depends on the kotlinx internal package. I want a single project helper in the existing UiHelpers2 class that takes the same arguments (seen mask, required mask, descriptor). Each call site then becomes a mechanical swap, and any future change to the exception type or message lives in one place. Wrapping per class or inlining a throw would scatter the logic again.

The mask comparisons and the trailing `throw null` stay as they are, so fields are never left unassigned even if the helper returned. I drop the now-unused PluginExceptionsKt import and add the UiHelpers2 import in each file not already in package unnamed. A test should decode a payload missing schemaVersion (seen0 = 2) and assert it is still rejected, ideally with the same exception type as before. It should also check that a complete payload still decodes.